Simulating an app restart in tests is only possible through a static helper that lives inside the auto-cleaner test. The library test already reaches across into that test class to use it, and the Today's Paper auto-download test cannot restart at all. Its "second start" check just relaunches against the same ReaderManager. Restarting should be a shared test facility, so that any UI or SDK test can check behaviour after a real restart.

Right now `PSAutoCleanerTest.restart()` resets the app in three steps. It clears `ReaderManager`'s private `sInstance` by reflection and calls `checkReaderManagerAlive` with the Robolectric application. Then it queues a marker task on `PSThreadManager`'s serial worker and waits up to 10000 ms for it. The reasoning is that the start-up clean-ups run on that worker, so once the marker has run, they have finished. `LibraryFragmentTest` imports the SDK test class just to call it, which couples unrelated tests. I want the same body moved unchanged into `AppRun`, since every test already uses that class to wait on background work. It gets `waitFor` directly, and `AppRun` needs the `ReaderManager`, `AtomicBoolean` and `RuntimeEnvironment` imports. The copy in `PSAutoCleanerTest` goes, along with its now-unused reflection and threading imports.

The callers then switch over. `PSAutoCleanerTest` and `LibraryFragmentTest` call `AppRun.restart()`. In `TodaysPaperFragmentTest` I'll do a real restart before the second launch. The new `ReaderManager` has its own action manager, so the download-started counter has to be kept in a variable and added to it again after the restart. Otherwise a download started by the second launch would never be counted. What this must pin down is that after a real restart the lead edition shows as downloaded and the started count stays at 1. The restart also depends on `PSThreadManager` still running the marker after the start-up clean-ups, which probably holds but is worth a look.